Three methods on the application class have names that do not match what they do. The permission check is named like a URL validator, the Twitter client getter like a download manager, and the image-upload getter like a sync client. Callers and readers are misled. I want each method named for what it does.

Right now `isValidUrl(String)` always returns true. Every caller passes it an Android permission string, such as WRITE_EXTERNAL_STORAGE before opening the camera, or the five CAMERA/phone/storage/settings permissions that gate `refreshToken()` on splash. `getDownloadManager()` builds a new `Twitter` from `buildTwitterConfig()` on each call, and `getSyncClient()` does the same for an `ImageUpload`. I am renaming only and keeping every body as it is. The always-true body of the permission check is a separate matter that still needs a look of its own, so this rename does not touch it.

I could leave deprecated delegates under the old names. But all callers are inside the project, so I would rather update them directly. They are the donation, profile and epustaka camera pickers, splash, the OAuth activity, and the share thread. I also need to fix the comments that name the old method. The check afterwards is a clean build with no behaviour change. The camera paths open, splash refreshes as before, and each Twitter getter still returns a fresh instance.